When the system recreates School1Fragment, for example after process death or a configuration change, it loses its category_id. It then loads the wrong category, or crashes for lack of a no-argument constructor. The category must survive recreation. A pull-to-refresh should also clear the old video list from the screen.

School1Fragment has only a constructor that takes category_id and stores it in a field. The system rebuilds fragments through a public no-argument constructor and restores their arguments Bundle, not their fields. So this fragment either cannot be re-instantiated or comes back with category_id at 0. I'll add an empty public constructor. The int constructor will put category_id into a new arguments Bundle, and initView will read it back from getArguments(). I'd rather not try saving it in onSaveInstanceState, because arguments are the mechanism the framework already hands back on recreation. SourceFragment, CardFragment, OrderFragment, PastOrderFragment and CaponFragment need the same treatment with their own keys.

In onRefresh, the code clears adapter.getData() but never notifies the adapter. The RecyclerView keeps showing stale rows until getData returns, and it can be inconsistent in the meantime. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the fragment and check that category_id is restored. It should also check that the list is empty right after a refresh starts.